Our Hilt activities and fragments only work if the Hilt Gradle plugin rewrites their superclasses at build time. Without that rewrite they fail to build or get no injection. Each entry point, starting with DataFragment, should state its base explicitly so injection works either way.

DataFragment is annotated with a bare @AndroidEntryPoint and directly extends BaseLifecycleFragment<FragmentDataBinding>. That depends on the plugin swapping in the generated parent. Other screens are already half-converted and inconsistent: DeviceUpdate2Activity and DebugGridAreaActivity extend their generated parent but keep the bare annotation. I'm moving every entry point to the explicit form. The annotation names the real base, BaseFragment or BaseActivity from com.brilevik.base.base, and the class extends the generated Hilt_ parent with its binding type. I'm not relying on plugin configuration, because the explicit form works in both setups.

The risky part is DataFragment's parent. It currently extends BaseLifecycleFragment, but the annotation will name BaseFragment. The same applies to AppActivity and VBAppActivity subclasses, which will name BaseActivity. I still need to check whether those intermediate classes add behaviour that would be lost. I also need to confirm the generated parents accept the binding type parameter.

Several sibling screens change with it, and some files need the new import. A test should confirm the project builds and that DataFragment's injected fields and viewModels resolve at runtime.